The shared helper class in app.auth.util is called AppUtils, a name that says nothing about its main job of saving and reading the push token. Every caller should refer to it under a name that reflects push token storage, with behaviour unchanged.

Right now RegFragment saves the push token through AppUtils.savePushToken before calling lib.reqRegistration. It reads it back with AppUtils.getSavedPushToken in onActivityResult and passes it to sendUAFResponseData. AppMainActivity, FcmTokenListener, MyFirebaseMessagingService, IOnePassAppActivity and IOnePassPushActivity use one or both of the same calls. The class also holds unrelated helpers: getErrorMessage, patternToString, updateBadgeCount, loadImage and getAuthMethodName.

I am doing a plain rename to PushTokenStore and not splitting those helpers into their own classes. A split would touch every caller's logic and risk changing behaviour, while a rename only swaps the import and the class qualifier. The catch is that the non-token helpers now live under a token-focused name, which a later split could fix. Every importer has to change in the same step or the build breaks, and other callers may still need a look. The storage key and the logic stay as they are, so tokens saved earlier are probably still read back. A test should check that saving then reading returns the same token, and that an empty store still reads as null or empty, since AppMainActivity relies on that.